Several test classes each carry their own private copies of the same small view-reading helpers: reading a TextView's text, reading a table cell, and reading which drawable an image shows. This duplication should go. Each helper should live once in the shared test base, so that copies cannot drift apart.

StudentsTest defines private static text(Activity, int) and light(Activity, int). TrainingTest, PaymentsTest, DiagramTest and MailTasksTest carry near-identical text, cell or light helpers of their own. The copies have already diverged. The StudentsTest light calls shadowOf on the drawable directly. The DiagramTest version returns 0 when the image has no drawable. I want one protected static version of each in ServerTestBase. For light I take the null-tolerant variant, because it covers the case where an image shows nothing, and it behaves the same as the StudentsTest version whenever a drawable is present.

Once the base holds those helpers, the private copies in StudentsTest go. The ImageView import there is then unused, but TextView probably still is used elsewhere in the file, so I keep it. The other test classes drop their duplicates the same way, and PaymentsTest loses its TextView import. No test assertions change. The existing tests should keep compiling and passing unchanged, which is how I check the refactor.